The channels screen's pager reports one page, or two when favorites are shown, but has no way to produce those pages, so the tabs cannot show any content. Page 0 should show the full channel list and page 1 the favorites, so that users can switch between them.

ChannelPagerAdapter extends FragmentStateAdapter and overrides getItemCount, which returns 2 when showFavorites is true and 1 otherwise. The flag starts true. The adapter never overrides createFragment, though, so nothing supplies a fragment for each position. That is the gap. I'll add createFragment and return AllFragment for position 0 and FavoriteFragment for any other position. Because getItemCount is never more than 2, "any other position" only ever means position 1. When showFavorites is false only position 0 is asked for, so the favorites branch is never hit. Each call creates a new fragment rather than reusing a cached one. That is how FragmentStateAdapter expects to work, because it handles saving and restoring state itself. I still need to check that both fragment classes have no-arg constructors.

I'm also moving the null check on fragmentActivity from the unclear n_2.f helper to Intrinsics.checkNotNullParameter, to match the other channel classes that are switching to the kotlin.jvm.internal helpers. That needs the new imports. A test should check that position 0 gives an AllFragment and position 1 a FavoriteFragment, and that the item count is 2 or 1 depending on the flag.